The model classes, like RouteLeg, run their null checks and equality tests through an unclear helper, `w.r.c.g`, with calls such as `g.f` and `g.a`. These should use the standard Kotlin intrinsics under readable names, so the code says what it does and stays consistent across the codebase.

Right now the RouteLeg constructor calls `g.f("summary")` when summary is null and then throws null. The equals method compares summary with `g.a`, and compares duration and distance with `Double.compare`. The names `g.f` and `g.a` say nothing about what they do, and the same helper shows up in Route, RouteResponse, Address, AddressesRequestBody, StopsData and SubscriptionViewModel. So I am switching all of them together rather than writing a local wrapper per class. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the intent directly.

In RouteLeg I swap the import and the two call sites. The `throw null` after the check stays. The `Double.compare` logic stays too, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with hashCode. One thing to confirm is that `Intrinsics.checkNotNullParameter` throws on a null argument here the way `g.f` did. Either way, the `throw null` keeps the failure.

A test should pin down three things. A null summary must still throw. Two legs with equal summary, duration and distance must be equal, including the NaN case. Legs that differ only in the sign of zero must not be equal.